Request URLs and timestamp fields across the app are built with several different TimeUtils calls: getTimestamp, now and getCurrentTime. It is unclear whether these all return the same unit. The `t` query parameter should come from one consistent millisecond clock everywhere, so it is predictable for the server and for signing. NetRequestUtil's two postJson endpoints need to follow that rule.

In NetRequestUtil, both postJson calls build their query strings with TimeUtils.getTimestamp() for `t`. The first is "/ppt/api.php?c=...&v=3.0&a=andinppt&t=" and the second is "/tools/api/c=...&v=3.0&t=...&a=andinppt". Other places use different helpers. The stream request also uses getTimestamp(), PPTWebViewFragment's signKey uses now(), and the outline adapters' setTime uses getCurrentTime(). Having three names for what is probably one clock makes it hard to tell whether `t` is in seconds or milliseconds. That matters most where the same value feeds encryption. The fix is to standardise on TimeUtils.currentMillis() across these callers, not to keep aliases.

Here I only swap the call in the two URLs. The cmd and param bodies, the setDomainToStreamUrlIfAbsent call and the error handling stay as they are. I still need to check what getTimestamp() actually returned. If it was seconds, the server contract for `t` changes, and I should confirm the backend accepts milliseconds. A test should pin down that the built URL's `t` is a millisecond value close to System.currentTimeMillis().